In the "my published agricultural" answer list, the date dividers ("您于…回答了问题") land in the wrong places. A divider is supposed to start each group of answers that share a date. Today it appears on the last item of a group, so for dates "A, A, B" both A items get a header and B gets none. Separately, when a refresh returns an empty list, the old answers stay on screen. Dividers should start each group, and an empty result should clear the list.

In dealAnswerData, the first item always gets a divider. For every later item, the code compares its countTime text with that of the next item (i + 1) and sets a divider when the two differ. That puts the label at the end of each run of equal dates. The last item never has a next item, so it only gets a divider when it is also the first. A header should mark where a new date begins, so the comparison belongs with the previous item (i - 1), guarded by i > 0. Then "A, A, B" gives a divider on item 0 and item 2. The first item still gets its divider through the i == 0 branch, and a single-item list still has one. The Javadoc needs to match the new behaviour and example.

modifyList skips the update when the list is empty, so stale rows remain after a refresh with no results. I'll assign mDatas and mLists and call notifyDataSetChanged unconditionally. Callers that relied on an empty list being ignored, such as a load-more path passing an empty page, may need a check, and I should look at them. Tests should cover "A, A, B" (dividers only on 0 and 2), a single item, and an empty list clearing the adapter.